In the device list, each device card shows its sub-owners only as one plain text line. Owners cannot see the sub-owners as separate entries, cannot remove one, and cannot add a new sub-owner from the card. Each card should list its sub-owners one per row, with a way to remove each, plus a button to add a sub-owner. The owner can then manage who shares the device without leaving the list.

Right now `convert` in the device list adapter sets `deputyUserNames` to the raw string from `getDeputyUserNames()` and wires up the clear-cloud-data button, but it does nothing with the sub-owner list view or the add button. The sub-owner data arrives as one string of comma-separated "name::phone" entries. To show one row per entry, I need to split that string myself. I prefix it with "" so a null value becomes "null" rather than throwing. I keep only pieces that contain "::", which also drops that "null" and any empty fragments.

Each kept entry goes into a `DeputyUserBean` through its setter (oddly named `setEputyUserName`). The whole list feeds a new `SubOwnerAdapter` on `subOwnerList`, which is probably a `NoScrollListView` so it sits inside the card. I pass the callback and the device bean into that adapter so each row can trigger deletion for the right device. I could leave the parsing to the row adapter, but doing it here keeps rows simple. For adding, `btn_add_sub_owner` calls `myDeviceCallback.addMySubCarOwner(holder.getPosition(), dataDeviceBean)`, with a null check the same way the other buttons guard their callback.

Other work follows. The `MyDeviceCallback` interface needs `addMySubCarOwner` and a delete method, and `SubOwnerAdapter` and the `item_sub_owner` layout need to exist. I still need to check that `subOwnerList` and `btn_add_sub_owner` are bound in the item layout. Tests should cover a null value, a single entry, multiple entries, and stray commas, and confirm that the add click passes the correct position and bean.